Answering the save-draft alert does nothing: the camera stays open. Declining draft recovery logs a discard but leaves the draft files on disk, so stale drafts keep resurfacing. Both answers should take effect: the camera should close, and declined drafts should be deleted.

In onAlertAction, the SaveDraftAlert branch launches a coroutine that only constructs a CloseCameraAction and never invokes it. The branch that declines recovery does the same with DeleteInvalidFilesAction. The objects are created and thrown away, so neither the close nor the delete ever runs. The nearby comment promises that declining deletes the files, and the code does not do that. The fix is to call invoke() on both.

DeleteInvalidFilesAction is also used in reportCorruptedDrafts, where it takes a list of files rather than the view model. I will pass it the contents of oneCameraSession.draftManager.draftDirectory in the same way. listFiles() returns null when the directory cannot be read, and the action accepts a nullable list, so I need to check that it treats null as nothing to delete. CloseCameraAction takes the flag as turnOff, and I will pass canRetry to it. Any other callers of both actions probably need a look so they match these signatures. Tests should check two things. Answering SaveDraftAlert should emit a camera close event. Declining recovery should leave the draft directory empty and still track DRAFT_RECOVERY_ACTION.